In the time-setting screen, scrolling the date picker inside the time popup immediately changes the chosen date and pushes it to the view model, even if the user then dismisses the popup or the confirm is rejected by a validation toast. Reopening the popup also shows the last scrolled date, not the confirmed one. The date should act like the hour and minute: it changes only when the user confirms and every check passes. Cancelling should leave the date untouched, and each time the popup opens it should show the currently confirmed date.

Right now `onDateSelected` writes straight into `selectedDate` and calls `viewModel.setDate(date)` on every picker scroll. The confirm handler for `window_time_sure` then reads `selectedDate` for its past-day and past-time checks and for the `getTodayDate` label. So the real state changes before confirm. A dismissed popup still leaves the new date behind. A rejected confirm (a past day, a past time today, or an end that is not after the start) returns after its toast, but the date has already changed. The hour and minute don't have this problem: the comment says the popup setup resets them from the field being edited, and they are only written to the view model on a confirm that passes.

My fix is to hold the scrolled date in a separate field, `pendingDate`, and treat `selectedDate` as the confirmed value. `onDateSelected` will only update `pendingDate`. The confirm handler will run all its checks and build the label from `pendingDate`. Only after whichever of the start or end branches runs has passed will it copy `pendingDate` into `selectedDate` and call `viewModel.setDate`. I could instead snapshot the old date and roll back on dismiss or failure. But that means hooking every dismiss path and every early return, and the view model would still see the intermediate dates. A pending value that is committed once is simpler.

The popup also has to start fresh each time it opens. Today the picker only gets `setDate(selectedDate)` inside the branch that sets the views up, so a reopened popup probably keeps the old scroll position. I'll call `setDate(selectedDate)` on every show and set `pendingDate = selectedDate` there too. That way `pendingDate` is never null when confirm reads it, and an opened-then-confirmed popup with no scroll keeps the current date. The call inside the setup branch becomes redundant but does no harm. Because the commit comes after both timeType branches, it is skipped by every early `return` in the validation.

A test should scroll to another date, dismiss, and check that neither `selectedDate` nor the view model's date changed and that the reopened picker shows the confirmed date. It should also make a confirm fail, for example an end time not after the start, and check that the date stays unchanged. Finally, a valid confirm should update the date, the today label, and the view model together.